A peer behind a NAT or proxy that maps one local port to a different public port for each STUN server cannot take part in P2P, yet nothing checks that the manager detects this case and gives up. That case needs a test: with two STUN servers that each report a different mapped port, the connection to the other peer should drop and the manager should end up FAILED.

I want a test that proves the manager gives up when one local port is mapped twice. The check in PeerConnection groups srflx candidates by their related port once ICE gathering completes. Today it calls getOrPut without ever adding the candidate, so no group gets filled. Host candidates also parse with relPort 0 and need to be left out of the grouping. Mocking the native WebRTC layer would skip exactly the gathering I want to exercise. So the test needs real STUN answers, and this shared test-helper file, which already builds the Recorder, options and manager, is the place for a small STUN server.

The helper binds a DatagramSocket at 10.77.0.1, the tests' network, on a given port. A daemon thread answers each binding request with a binding success: it echoes the request's cookie and transaction id and adds an XOR-MAPPED-ADDRESS. That attribute holds the sender's IPv4 address and its port plus a shift. Two servers with shifts of 1 and 2 yield two srflx candidates with the same related port but different mapped ports, which is what such a NAT or proxy produces. The loop keeps running while receive succeeds, so closing the socket in the test's finally block ends the thread. The test sets offersPerAnnounce to 0 and points iceServers at both servers. It should pin down that the other peer shows up in disconnectedPeer and that the manager's state is FAILED.